In the community list, a row's avatar thumbnails can show stale faces. A recycled row bound to a post with fewer participants keeps the extra avatars from an earlier bind. Each row should show exactly as many avatar slots as the current item has.

In MainCommunityTowAdapter, the bind builds stringList and switches on its size. The cases fall through on purpose: size 3 makes img3, img2 and img1 visible, and size 2 makes img2 and img1 visible. Nothing ever hides a slot. In a RecyclerView the holder is reused, so a row that once showed three avatars and is then bound to an item with one keeps img3 and img2 visible, with old images. The comment even says that slots above the count are not touched.

The fix is to reset all three slots to INVISIBLE before the switch and let the fall-through turn the needed ones back on. That keeps the existing switch intact instead of adding a hide branch to every case. I use INVISIBLE rather than GONE so the row layout keeps its spacing, which matches how the sibling adapters handle this. A size of 0, or above 3 if the default case does nothing, now leaves every slot hidden. A test should bind a holder with three avatars, rebind it with one, and check that img2 and img3 are not visible.